The import of BUTTON_UNABLED in ReserveFormFragment sits apart from the other project imports, placed after the timber import at the end of the block. Group it with the other com.quadevio.nomadic.core imports so the import block stays ordered and easy to scan, with no change in behavior.

ReserveFormFragment imports BUTTON_UNABLED from com.quadevio.nomadic.core, but that line is at the very end of the import block, after kotlinx.coroutines and timber.log.Timber. It was probably appended by hand when the constant was first used. Every other project import is grouped near the top, so this stray line breaks the grouping. It also invites churn whenever an IDE reorders imports.

I'm moving the line up next to com.quadevio.nomadic.core.NomadicApp and the core.di import instead of leaving it and adding a comment. A full IDE "optimize imports" pass could also reshuffle or drop unrelated lines, which would make the change noisier than needed. The compiled code is identical, so there is nothing to test beyond the build succeeding. Usages of BUTTON_UNABLED elsewhere in the class stay as they are. The misspelled name is left alone because renaming it would also touch other files.